The wizard pages still depend on helpers and interfaces from the old scanner client core. This includes the old ActionModeListener and AppUtils locations, and host methods such as getSettings, showPage and handleBackPress. The wizard is moving into its own package and now has a rebuilt WizardActivity host. The SSL page has to compile against that new host contract and keep working as before: it validates, stores the SSL options, then moves on to the save page.

SslFragment currently imports ActionModeListener from app.scanner.client.core.ui.fragment and AppUtils from app.scanner.client.util. It overrides handleBackPress and returns true. When Next is validated, it reads a ConnectionSettings through listener.getSettings(), writes the SSL switch values and the keystore location into it, and calls listener.showPage(WizardPage.SAVE). On setup it fills the keystore field from session.appConfig.preferences when there is no state. The new WizardActivity keeps the shared object in a field called wizardState. The sibling fragments (Settings, Waiting) are being moved to the same vocabulary: getWizardState, goToStep, handleBack, onStateChanged. If SslFragment keeps the old names, it no longer matches the interfaces or the host it is attached to.

So I'm making a mechanical rename to the new contract and not adding adapter methods. I import ActionModeListener from app.wizard.base and AppUtils from app.common. handleBack replaces handleBackPress with the same true return. getWizardState replaces getSettings, and goToStep replaces showPage, still targeting SAVE. The session field is renamed from appConfig to config. Behaviour has to stay identical. The settings are still written only when validData is true, and updateView still runs on failure. The SSL interface definition and the session class probably need matching renames too. A test should check that a valid Next stores the switch states and the keystore path and then goes to SAVE. It should also check that a missing cert file stays on the page.